When the old simulator populator copies instances from a real array, two sets of associated data come out wrong. Storage volumes reached through iSCSI controllers are looked up from the FC/SCSI controller list, so volumes tied only to iSCSI controllers are missing from the simulator. Disk drive statistics are requested through the disk association instead of the statistics association, so no disk statistical data is copied. The simulator should reproduce both, so that volume and disk-stats queries against it match the real system.

In the controller section, `iScsiControllerInNode` is set to null right after the authorized-privilege step. Later, the `TPD_iSCSIControllerForUnit` copy into `TPD_StorageVolume` uses `scsiControllerInNode` as its source list. I think that was a workaround for the early null. The result is that the iSCSI volume association is walked from the wrong controller set. Volumes reachable only through an iSCSI controller are probably never copied, and any FC/SCSI controller match is likely empty or misleading.

To fix it I'll pass `iScsiControllerInNode` to that call. That means the iSCSI list has to stay alive until then, so I'm dropping the early null. It gets cleared next to `scsiControllerInNode = null`, where the existing comment already says every controller-based step must come first. I'm keeping the lists cleared at that single point rather than leaving the iSCSI list around, which matches how the SCSI list is handled. I still need to check that nothing between the two points expects `iScsiControllerInNode` to be null.

The disk stats step passes `TPD_SystemDisk` as the association class for `TPD_DiskStatisticalData`, but the roles are `ManagedElement` and `Stats`. Those roles belong to the element-statistics association, not to a system/disk link, so I'll switch the association class to `CIM_ElementStatisticalData` and fix the comment. A test should check that a volume linked only to an iSCSI controller appears in `volumeForiScsiController`. It should also check that `diskDriveStatsList` holds one `TPD_DiskStatisticalData` per disk drive that has stats.